Animations on scene elements misbehave in two ways. Resetting an animation does not fully restart its repeat cycle, so a restarted animation can repeat a different number of times than the first run. Also, wave (sine) motion along X is wrong when moving toward smaller X values. Both should match a fresh, positive-direction run.

In reset() I clear mTimeSinceStart, mStartOffsetReached and mFinished, but mRepeatPeriodCount keeps whatever value it had. Any repeat logic that reads the counter probably believes periods have already elapsed after a restart, and ends early or runs a different count. Zeroing it alongside the other fields in reset() is the direct fix. It is cleaner than compensating at the point where the counter is read. A test should run a repeating animation to completion, reset it, and check that it runs the same number of periods again.

In the sine path, maxDistance is |mEndValues[0] - mStartValues[0]|. currentDistance should be the distance covered from the start. For mXDirection > 0 that is posX - mStartValues[0]. The other branch uses mEndValues[0] - posX, which is the distance remaining, so the sine phase runs backwards. I am changing it to mStartValues[0] - posX so both directions measure progress from the start. Because posX is unclamped, the last step may still overshoot slightly, as the existing comment notes.

reset() can swap the start and end values to restore the direction, so I still need to check how mXDirection is set after a swap. A test should move an element toward lower X and check that currentDistance is near zero at the start and near maxDistance at the end.